Three playback problems need fixing. When a new episode's source fails to load, for example on a network error, the failure is not handled, and the next play attempt never loads that source again. Pausing while audio is playing tells the listener about the pause twice. After a short audio focus loss, such as a notification sound or a brief call, playback pauses but does not resume when focus returns. Playback should recover from a failed load, report each pause once, and resume after a temporary interruption.

In the start path, when `sourceChanged` is set, the code clears the flag first and then calls `reset`, `setDataSource` and a blocking `prepare`. Any `IOException` from those calls escapes the callback. Because the flag is already false, a later start skips the load and works on an unprepared player. I'll wrap the three calls and catch `IOException`. In the handler I set `sourceChanged` back to true and return before the metadata and start code runs, so the next start loads the source again. Clearing the flag first stays as it is. I'll also update the comment above this block to match.

`pausePlayback` calls `listener.onPlaybackPause()` inside the `isPlaying` branch and again after it. A playing session therefore reports the pause twice. I'll drop the call inside the branch and keep the one after it, so the listener hears exactly once whether or not audio was playing.

For `AUDIOFOCUS_LOSS_TRANSIENT`, the handler records `resumeOnFocusGain` and then calls `pausePlayback()`. That path probably gives up audio focus, which would mean the later `AUDIOFOCUS_GAIN` never arrives and the resume flag is useless. I still need to check that. Rather than adding a parameter to `pausePlayback`, I'll do the pause inline here: update the state to paused, pause the player and notify the listener, without touching focus. For the speed I'll use `?: 1f` instead of `!!`. Tests should cover three things: a failed prepare followed by another start tries to load again, a pause sends a single notification, and a transient loss followed by a gain resumes playback.